The generated view binders, such as FirstStartActivity$$ViewBinder, are written against opaque names like butterknife.a.g, butterknife.a.b_2, butterknife.a.a_2 and methods called a and b. The code is hard to read, easy to misuse, and does not line up with the ButterKnife API it is meant to work with. Rewrite each binder against the readable ButterKnife names: ViewBinder, Finder, DebouncingOnClickListener, bind and unbind. Behaviour must stay exactly the same: the same views bound, the same click handlers, and the same error when unbinding twice.

Today FirstStartActivity$$ViewBinder implements g<T>. Its method a takes a butterknife.a.b_2 finder and returns an unbinder that binds mFirstViewPager through finder.b with a type class. It also finds the enter button through finder.a on the source, casts it through a second finder.a call on the view, and registers an anonymous butterknife.a.a_2 whose a(View) calls mComeIntoAppClick. The unbinder's a() throws IllegalStateException("Bindings already cleared.") when the target is already null. The meaning of these names is unclear from the names themselves. The worst case is the two finder.a calls: they share the same shape, and only the static type of the first argument tells "find in source" apart from "cast this view". That is exactly where a reader or a later edit goes wrong.

I map each name to the ButterKnife name it plainly plays the role of. g becomes ViewBinder and a(...) becomes bind. b_2 becomes Finder. finder.b becomes findRequiredViewAsType, and the two finder.a calls become findRequiredView and castView. a_2 becomes DebouncingOnClickListener with doClick. The unbinder's a() becomes unbind. I keep the field assignments, description strings, stored comeIntoAppView and the double-unbind check exactly as they are. The runtime that instantiates $$ViewBinder classes probably calls bind and unbind by those names, and that still needs a look. The same mechanical rewrite has to go through WebInforDetaliActivity, UserFragment, MainActivity and the other binders, or they will stop compiling against the renamed types.

A test should bind a FirstStartActivity. It should check that mFirstViewPager and mComeIntoApp are set, that a click on first_com reaches mComeIntoAppClick, that unbind clears the listener, and that a second unbind still throws IllegalStateException.